The key settings test leaves its KeySettingsActivity open after it finishes. The app keeps activity stacks in static state, so the leftover activity stays there and can change what later tests in the same run see. Each test should close what it opens so that tests stay independent and do not depend on run order.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the activity past resumed. The @After method forgetEarbuds disconnects the device and clears DeviceManager.infoByMac, but it never touches the activity. The static stacks (SharedStateHolder.sharedState is one of them) are probably registered as lifecycle callbacks, so they keep a reference to the activity for the rest of the JVM's tests.

I'll store the controller in a field and call controller.destroy() in @After, before the disconnect, so the activity is torn down while its state is still valid. Destroying through the controller runs the real lifecycle callbacks, which lets the stacks drop the entry. Clearing the static stacks by hand would not do that, and it would depend on their internals. If another test in this class never assigns controller, the destroy call would throw a NullPointerException, so I need to check that. ActivityStackTest currently reads from the shared stack, so it should get a fresh g0_2 of its own instead of relying on the shared one being empty.